When headphones are unplugged while a scene is playing, the audio should pause instead of suddenly coming out of the phone speaker. The engine service test should prove this pause happens, and that the notification play/pause action starts playback again afterwards.

EngineServiceTest already switches to the "second" scene with ACTION_NEXT, checks that the engine is playing, and then toggles ACTION_PLAY_PAUSE through handleNotificationAction. Nothing in it checks what happens when the audio route becomes noisy. The usual Android behaviour is to pause playback when AudioManager.ACTION_AUDIO_BECOMING_NOISY is broadcast, and I want the test to hold the service to that. I still need to confirm whether the service registers a receiver for this intent, or whether it relies on the MediaSession. Either way the test should send the real broadcast and not call an internal method, so it checks the whole path.

Robolectric delivers broadcasts on the main looper. After context.sendBroadcast I have to idle shadowOf(Looper.getMainLooper()) before asserting that engine.isPlaying() is false. Then one ACTION_PLAY_PAUSE should resume playback, which proves the pause is a normal pause that can be resumed and does not leave the engine stuck. The existing play/pause assertions stay after that so the toggle is still covered.